The profile-summary base binding now uses lowercase camel-case names for its shared fields: the icon, title and subtitle values and the details layout view. The HTML message binding still refers to the old capitalised names and the old layout field, so it no longer compiles against the base. It needs to use the new names while keeping its runtime behaviour exactly as it is, including which value ends up in which text view.

HtmlMessageBinding extends ProfileSummaryBinding and writes directly to the base's protected fields. The constructor clears the tag on this.layout. The setters store into this.Subtitle, this.Icon and this.Title. executeBindings reads those three fields into locals before checking the dirty bits. The base now probably declares them as icon, title, subtitle and detailsLayout, so every reference here has to follow. Sibling bindings on other shared bases, such as BalanceBadgeBinding, are being moved to their bases' renamed fields in the same way. I am only renaming references. Each setter keeps its dirty bit: 4 for setTitle, 1 for setIcon, 2 for setSubtitle. The masks in executeBindings stay as they are, and so do the locals icon, title2 and subtitle2. I add no accessors or indirection, because the generated-binding style here assigns fields directly.

One edge case needs care. The existing comment notes that setTitle stores into the subtitle field and setSubtitle stores into the title field. A careless rename could "fix" that crossover silently and change what users see. I keep the mapping as it is, so this stays a pure rename, and I leave the comment in place. Whether the crossover is correct deserves its own look. Other subclasses of ProfileSummaryBinding probably need the same update, so I need to search for leftover capitalised references. A test should bind an icon, title and subtitle and check that the text views and the image show the same content as before. It should also check that the details layout's tag is cleared after construction.